The nearby-drivers request still sends latitude, longitude, time zone and category. The backend now wants it identified by the caller's session key and user id along with the position. Until it matches, the map's nearby-driver lookup fails or returns nothing useful.

Right now GetAllNearByApiService.Connect takes latitude, longitude, timeZone and category. It passes them in that order to apiInterface.getNearAllDriver and enqueues itself as the callback. The endpoint contract has moved to session key, user id, latitude and longitude, with no time zone or category. Several sibling services are being moved to the same session-and-user style, including offers, payment details, ongoing jobs and pay. So I am reshaping Connect to take sessionKey, userId, latitude and longitude, forwarding them in that order, and updating the class comment. The connectivity check stays as it is: offline, it returns silently and never calls the listener. The listener is still stored before enqueue.

Every argument but the listener is a String. Callers that pass the wrong order compile without complaint, so each call site needs a careful look. The getNearAllDriver declaration in APIInterface also has to be updated to the new parameters. A test should check that the four values reach getNearAllDriver in the new order.